The smart popup that shows an article in a web view is out of step with the shared code it calls. Other article views have moved to the current way of getting the online-view service URL, sharing, reaching the activity-result router for sign-in, and notifying the permissions adapter. This popup still uses the old calls, so it falls out of line with the rest of the app and breaks as the shared pieces change. It should behave like the other article screens: the same URL handed to the page script, the same share handling, and the same sign-in and permission hooks.

Today the popup's web view setup passes `ResourceCategory.onlineView.getServiceUrl(service)` to `TextViewAPI.SetUrlsProvider`. The JavaScript bridge calls `ArticleActions.shareFromJson` for sharing. Sign-in gets its router from `ScreenNavigator.findContainer(activity)`. Opening a list item notifies the permissions adapter through `onListItemOpened`, and showing the comment input calls `onCommentInputShown`. `ArticleHtmlController` is moving to `getBaseUrl(service)` for the same `SetUrlsProvider` string and to `ArticleActions.handleIncomingShare` for sharing. Other views are moving to the adapter's newer method names. The popup needs the same treatment, or it drifts from the rest of the app and probably stops compiling.

I could keep thin local wrappers with the old names in the popup, but that keeps two vocabularies alive for the same operations. Calling the shared entry points directly is simpler. So I use `getBaseUrl(service)` in the init script and route `share(type, jsonArgs)` through `handleIncomingShare(activity, service, jsonArgs)`. In `getPermissionsAdapter` terms, the list-item path calls `onPermissionResult` with the same index and slug-or-cid. The comment-input path calls `viewArticle(activity, article)`. The name `onPermissionResult` for a list-item-open event is unclear, and `viewArticle` for the comment input is a semantic shift. Both still need a check against the adapter's implementation to confirm they do what the old hooks did.

For sign-in I take `ScreenNavigator.findActivity(activity)` and cast the result to `ActivityResultRouter` before calling `getFirstRouter()` and `showSignIn(..., 2008)`. That is the edge case to watch. If the found activity does not implement `ActivityResultRouter`, the cast throws. If it is null, the call fails. I should check which activities can host this popup. `destroy()` still runs first, as before.

Tests should pin down that the `SetUrlsProvider` script carries the base URL. They should check that a JS share call reaches `handleIncomingShare` with the raw JSON, and that sign-in opens with request code 2008 from a hosting activity that is a router. They should also confirm the adapter hooks fire with the parsed list index and the publication's slug or cid.